The card detail popup remembers which finish is being viewed in a shared static field called `tcgTurn`. It sits next to `tcgRound` and `tcgRoundNumber`, so it reads like a duel turn counter. Anyone touching the popup, the finish buttons, or the showcase and deck buttons has to work out that "turn" actually means "finish shown in the detail view". Please give that state a name that says what it holds. Nothing the player sees should change: same default finish when a card opens, same buttons, same copies added.

In the detail popup, `tcgTurn` is the finish index for the selected card. It feeds the duel-power sentence in the rules box through `Tcg.duelPower(card, rar, tcgTurn)`, the `TcgRenderer.drawCard` preview, and the highlight of the three finish buttons, whose lambda also writes it. Below that, it is the finish of the `Tcg.CardCopy` sent with "Faire une demande". It is passed to `bestFinish` to find the owned rarity, to `countCopies` for the showcase and deck checks, and it sets the finish of the copies added to the showcase or to `tcgDuelDeck`. On the grid side in `TcgPanel`, clicking a missing card sets it to 0. Clicking an owned card sets it to `sel`, the variant the finish filter picked.

Nothing is broken in behaviour. The problem is the name. The field is declared in the same line as `tcgRound` and near `tcgRoundNumber`, `tcgScore` and the win/loss counters. That makes "turn" look like duel state, and it hides that this value fixes which finish ends up in the showcase and the deck. A misread here could lead someone to reset it during a duel or reuse it for a real turn counter, and that would quietly change which finish the detail buttons act on.

I'll rename it to a detail-finish name and keep it where it is, a public static on `TcgPanel`. I could also make it an instance field or pass it through as a parameter. But it has to survive across frames and is written from click lambdas in `TcgPanel`'s grid and read in `ArenaTab`'s popup, the same way `tcgSelectedCard` works. Keeping it static next to the selected card keeps the change a pure rename, with no new data flow.

Because the declaration itself changes, the compiler flags any reference I miss. That covers both grid click areas in `TcgPanel` and every use in the `ArenaTab` popup: the rules text, the preview, the buttons, the market request, `bestFinish`, both `countCopies` calls, and both `CardCopy` constructions. I still need to search the rest of the project for any other reader of `tcgTurn`, for example the duel screens. If something there really uses it as a turn counter, it has been sharing state with the popup. That would need its own field, not a mechanical rename. I'll check before finishing.

Edge cases stay as they are. A wanted card still opens on finish 0. An owned card still opens on the variant the filter chose. If that finish isn't owned, `bestFinish` still returns a negative value, so the showcase and deck buttons stay hidden. The showcase still drops its oldest entry at 3 cards, and the deck still caps at 5.

A test should confirm the behaviour is unchanged. Clicking a missing card opens the popup on finish 0. Clicking an owned card opens it on the filtered variant. Pressing a finish button highlights only that button and updates the preview and the duel-power number. Adding to the showcase or the deck stores a copy with the finish currently selected, and re-opening the popup on that finish shows the "✔" state.